The prepaid toolbar screen binding won't compile because it refers to its included toolbar layout by a field name that no longer matches the binding it extends. Every place that reaches the nested toolbar uses that stale name: registering the contained binding, invalidating, checking pending bindings, forwarding the lifecycle owner and running the nested pass. The screen should build again and keep its current behaviour. The included toolbar should still rebind, report pending work and observe with the screen's lifecycle owner.

This binding, PrepaidToolbarScreenLayoutBinding, extends ToolbarButtonBinding and treats the included toolbar as a contained binding. Each lifecycle hook reaches it through a field named toolbarLayout. The constructor registers it with setContainedBinding so change notifications go to onFieldChange. invalidateAll invalidates it, since it keeps its own flags. hasPendingBindings returns true if the toolbar still has work. setLifecycleOwner forwards the owner to it. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. The field it should use is probably the one the base class declares, toolbarBinding, so every one of these references is stale.

The fix is a straight rename of all five uses to toolbarBinding, with no change to ordering or logic. I'm not adding a local alias field, because that would duplicate the base class's public reference and could fall out of sync with what the base class's inflation assigns. Related bindings need the same kind of fix for their own bases. LostCardBindingImpl moves to toolbar and PrepaidCollapsedBindingImpl moves to toolbarLayout, so the name depends on each base and can't be applied by one blanket substitution. I should check that ToolbarButtonBinding really exposes toolbarBinding and that it is non-null after construction. Otherwise the toolbarBinding.invalidateAll call reached from the constructor's invalidateAll would fail early.

A test should inflate the screen, set a lifecycle owner, and check that the toolbar binding receives that owner. It should also check that invalidateAll on the outer binding makes hasPendingBindings true until executePendingBindings runs, and that the nested toolbar has no pending bindings after the pass.